The navigation controller that the app's navigation host receives, keeps and passes on is currently typed as DrawerState, a name that says nothing about what the object is. The comments describe it as the controller that drives the host and is handed to the settings screen. Related classes have the same problem: the back-stack entry type is called ChannelItem, and the navigator type is called AppNavigator. Each of these should carry a name that matches its role, so that readers and maintainers can follow how navigation is wired.

AppNavHost stores a field named navController, takes it in its constructor, and in its invoke body reads it into a local. All three are declared as DrawerState from the navigation package. The comment next to that local says the same controller drives the host and is handed to the settings screen. It also says "root" must match the route of the nested graph built in AppNavGraph. So the object is a navigation host controller, and its type name is simply wrong. That mismatch is the whole problem. Behaviour is fine, but the code misleads anyone reading it.

I want to rename the type itself to NavHostController and not just add comments, because the wrong name leaks into every holder. That includes AppNavGraph's field and constructor, ActivityActionLambda, and ScreenComposable, which casts onAction to this type and shares it between NavigationActionLambda, NavigationHandler and ActivityActionLambda. In the same pass I will rename ChannelItem, which is clearly a back-stack entry with an id compared against a route, to NavBackStackEntry. I will also rename AppNavigator to NavController in TabNavigationAction.

Nothing should change at runtime. The same controller instance has to flow from AppNavHost into AppNavGraph. The "root" route, the skip check on flags & 0xb == 2, and the constructor order all stay as they are. Every import and cast site needs updating, including any files I haven't checked yet that still reference DrawerState, ChannelItem or AppNavigator. A test should confirm that the project compiles, that the host still resolves its start destination under "root", and that the settings screen still navigates with the shared controller.